Tracker and tag firmware updates from the home screen do not work end to end. When a tracker comes in reach after the settings screen has flagged its modem or its Bluetooth chip for update, home never shows the matching update prompt. Only the NCS prompt arrives on its own. A Dialog-chip tag marked update-ready starts its update, but the update then stalls at the progress dialog and never finishes. The wanted outcome: home offers every update the tracker is flagged for, with the right type and slot, and a tag update runs to its completed dialog.

Right now the home test for tracker prompts does the service's job itself. It sends the ready_nb_91_dfu and ready_nb_dfu broadcasts by hand and checks that home opens DeviceGPSV2FOTANBActivity and DeviceFOTANBActivity. Only the NCS prompt, ready_nb_v2_ncs, comes from the real path: the service reads the Pro S build over Bluetooth and asks the server. In BleProfileService, the branch that handles the firmware read calls checkNBNcsFirmware but never tells home when nb.isCandfu is set. The modem-version branch posts MESSAGE_READ_NBDEVICE_MODEMFW and ignores nb.isN91ModemCandfu. A tracker flagged on the settings screen therefore never prompts on home.

My fix is for the service to send the ready broadcast at the point where it learns the build. When the firmware read arrives and isCandfu is set, it sends ACTION_READY_NB_DFU with "N52". When the modem version arrives and isN91ModemCandfu is set, it sends ACTION_READY_NB_91_DFU with "Modem". I could instead have home compare builds itself. But home already relies on the service's broadcasts, and the flags live on the service's tracker record, so tying the broadcast to the read keeps one source of truth. The flags go through setCandfu and setisN91ModemCandfu, so the Bluetooth-chip prompt also has to carry its slot through as dfuPosition. How sendNBReady fills the extras still needs a look to make sure the slot arrives.

The 0x10/0x16 answer needs care. It currently falls into the branch that clears isN91DFUing and posts MESSAGE_FOTA_FINISH. For a Bluetooth-chip update, that answer means the tracker is restarting into its bootloader. I want a guarded branch ahead of it, keyed on isCandfu. That branch marks isDFUing, posts MESSAGE_DEVICE_DFU_BACKUP, and does not reconnect, so the update screen can run the Nordic DFU. The guard has to come first, or the modem-finish branch swallows it.

For tags, home reports the tag by its index, and the test already checks that BROADCAST_DFU_READY carries String.valueOf(index). The service, though, reads the extra as a string mac. Reading it that way probably gives null, so no device manager is found, setDFUing is never called, and writeReadyDFU never reaches the tag. The update then sits at the progress dialog. I'll read the int index, look up the device manager by it, and take the proximity key from dm.getAddress().

Home also has to ask the service for the tracker builds when it is shown again. The test should drive that with a pause and resume once both trackers are connected, so the reads happen while home is listening. The three prompts can arrive in any order, so the test collects started activities into a map by class name until it holds three, rather than asserting a sequence. Both trackers need to be in reach: the V2 for the modem prompt, and the Pro S on NCS build 79 against the server's 81 for both the chip and NCS prompts.

The tracker test pins down that the modem prompt has the V2's imei and fotaType "Modem". The chip prompt should have "N52" and dfuPosition 24, and the NCS prompt NscVersion "81". For the tag, the test goes on past the progress dialog. It waits for the SelfNoTitleSingleButtonDialog showing dfu_status_completed and checks that the progress dialog is gone. Then it compares what the tag received against R.raw.suota_image. The tag should get one byte more than the image, the trailing XOR byte, and its leading bytes should equal the image exactly.